The paged lists (bought orders, sold orders, and the help-and-feedback list) have no test for a pull-up that fails because the server cannot be reached. If a failed load advances the page counter or leaves the list half-updated, the next pull-up can skip page 2 or duplicate rows. We want tests showing that a failed pull-up leaves the first page's 10 rows as they are, and that the next successful pull-up still brings page 2. Users should be able to retry after a network error without losing data.

Today `listsReloadedByRefundsPageOn` opens the buyer's bought list, waits for row 9, and pulls up once. It expects 12 rows, then checks that a refund request or answer reloads the list and that paging carries on. The sold list for the seller runs the same way. The feedback test in the settings jobs waits for 10 items and pulls up once for 11. None of these paths fails the load. The risk is that the app bumps its page index before the request succeeds, so a failed pull-up would make the next retry ask for page 3. I want to pin that down in the tests the lists already have, not in a separate test.

The test stub server has an `offline` switch that the tests can set. Before the first pull I set `StubServer.offline` to true, pull once, and set it back to false. I then assert that the bought and sold lists still have exactly 10 rows, so nothing was appended or cleared. The pull after that must still give 12. I update the doc comment to say the test now covers a failed pull-up as well as the refund reload. The feedback list gets the same offline pull before its existing "page 2" wait, and that wait still expects 11 items. One weak spot is that the flag is reset with a plain assignment after `pull`, not in a finally block. If `pull` throws, the flag could stay set for later tests, so it is probably worth checking whether the test base resets it between tests.